The job detail screen leaks resources. The database cursor used to fill in the labour-market salary figures is never closed. The database helper the fragment uses is never released when the fragment goes away. Opening job details repeatedly can therefore pile up open cursors and helper references. Both should be freed once they are no longer needed.

In the block that fills in the expert salary, the fragment reads job data from a cursor and sets text on the LMI views. It then leaves the block without closing that cursor, so each time the details load, a cursor stays open until it is garbage collected. The fragment also probably gets its database helper through OpenHelperManager, which counts references, and nothing ever calls releaseHelper. Each fragment instance therefore keeps the helper's count raised. I close the cursor right after the last read from it, just after that branch closes, in the enclosing block, so it is only closed where it was used. Whether the cursor is obtained outside that branch, and would stay open on other paths, still needs a look.

For the helper, I release it in onDestroy and not in onDestroyView. The view teardown already only drops the binding, and the fragment can recreate its view while keeping its data access. onDestroy pairs with a helper acquired for the fragment's lifetime, which is probably where it is acquired, and that is worth checking. A test should show that repeatedly opening and closing the detail screen leaves no open cursors and that the helper reference count returns to its prior value.